The view bindings look up view ids through `sollelin.release.R.ViewIds` (and `R.ViewIds` for `txtPoNumber`) rather than the standard nested `id` class that Android's generated R exposes. They should reference ids the normal way so the bindings resolve against the real resource class.

Today each binding's `bind` method assigns `id` from a `ViewIds` member of the R class, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookups themselves are fine. The problem is the class path: a standard Android R class keeps view ids in its nested `id` class, so `ViewIds` is probably not something the build will resolve, and these references need to go through `R.id`. In this binding most ids come from `sollelin.release.R`, but `txtPoNumber` comes from the unqualified `R`, which the comment ties to `com.sollelin.pro.R`. I keep that split and only swap `ViewIds` for `id` in both places.

I could import `sollelin.release.R.id` to keep the short form. But a bare `id` would clash with the local `int id`, and `com.sollelin.pro.R` is already imported. So I use fully qualified `sollelin.release.R.id.X` for every id from that class. In DialogBusinessLoanFundingBinding that also means dropping the `ViewIds` import. The other bindings that use `ViewIds` need the same edit, and I should search the project for leftover `ViewIds` uses. A compile is the real check, plus a test that inflates the layout and binds it, so a mismatched id would fail with the missing-view error.